In the feature model view, the tree actions (add feature, change type, delete, modify feature group, rename, add supertype, change min and max cardinality) only learn the current selection and cannot act on the tree itself. After running one, the tree probably does not refresh or keep the right element selected. Every action should be able to update the view it came from, so edits show up at once.

In makeActions, each action is built with the editingDomain and sometimes the shell and adapterFactory, then registered through viewer.addSelectionChangedListener. That is the only link between an action and the tree. An action sees selection events but holds no reference to the viewer, so after its command runs it cannot refresh, expand or reselect anything there. The fix is to give every action the viewer. The action classes, probably through a shared base class, need a setViewer method if they lack one. That still needs checking.

I could pass the viewer into each constructor. That would change eight constructor signatures, some of which already take several arguments. A setter keeps the constructors as they are and fits beside the existing listener registration, so I call setViewer on each action right after adding it as a listener. The actions must still cope with a null viewer wherever they are built without this view. A test should confirm that each of the eight actions, run from this view, leaves the tree updated with the edited element still selected. Missing even one setViewer call would quietly bring the old behaviour back for that action.